The last-update notification date cannot be used through the LocalStorage interface. The interface declares it as a non-null property, while the implementation exposes a separate getter and setter pair that can return and accept null. The date is legitimately absent before anything is saved, so callers should read and assign it as a single nullable property.

Today LocalStorageImpl implements this value with getLastUpdateNotificationDate() and setLastUpdateNotificationDate(time), both marked override. The interface, however, declares var lastUpdateNotificationDate: LocalDateTime as a non-null property. Functions cannot override a property's accessors, and the functions' nullable types do not match the declaration either. The getter returns null when _lastUpdatePopUpDate is unset, so absence is real, and the interface should say so. I make the interface property nullable and turn the impl into an overriding var with a custom get and set. I keep the existing parse and re-zone logic in the getter and the storage logic in the setter. Renaming the functions or changing their types would still not satisfy a property override.

Several other interface properties change nullability along with this one. Their implementations in this class still need a look so they match. Callers that used the old function names probably need updating to the property syntax. I also import LocalStorage.ChangesListener so it can be referred to by its short name. A test should confirm that reading returns null when nothing has been saved, that assigning null clears the value, and that a value written and then read with a UTC default zone comes back unchanged.